When a shopper picks filters on a list that search provider Algolia backs, the selections need to reach Algolia as facet filters. Values picked within one category should widen the results, so any of them matches. Separate categories and the page's own preset filters should narrow the results, so all must match. Today there is no shared way to express this, so each caller would have to build it on its own.

The base Algolia data source currently fetches hits, maps their ids to product ids through RawIdHelper, and loads the products from shopifyProductsDataSource. It does not turn the selected filters into the nested list form that Algolia's facet filters take. In that form, the values inside one inner list are OR-ed and the inner lists are AND-ed with each other. I'm putting a pure function in the companion object so any Algolia subclass can call it without an instance, and so a test can call it directly.

Each FilterCategory that has selected filters becomes one inner list of "field:tag" strings. The category's field is used when present, falling back to its title, which matches how the SearchSpring helper keys its parameters. Empty categories are dropped, because an empty inner list would be meaningless to Algolia. The page's multipageSearchFacetFilters may be null, and each one goes in as its own single-item list, so each is AND-ed with everything else. I'm also updating the findProductsById call to the parameter name productIds, since that signature now uses it. A test should check three things: OR within a category, AND across categories and preset filters, and that empty categories and a null preset list are skipped.